The subject tab code in the archive screen is hard to read. The click handler and the scroll-to-selected-tab logic use meaningless local names such as `localView`, `k`, `l` and `i2`. Anyone maintaining it has to reverse-engineer what each value is. These names should say what they hold: tab views, tab width, tab left edge, scroll offset. Behaviour must not change at all.

When a subject tab is clicked, the handler loops over the children of `subjects_content`. It casts each one to a `TextView` named `localView`. The clicked tab is selected, given the bottom drawable and the selected text style; every other tab is deselected and has its drawables cleared. The scroll routine reads the tab at `tab_postion` into `k` (its measured width) and `l` (its left edge). It then computes `i2` as `l + k / 2 - screenW / 2`, which is the X offset that centres the tab on screen, and passes that to `mHorizontalScrollView.smoothScrollTo`. None of these names tells the reader any of this. I'm renaming them to `tabView`, `tabWidth`, `tabLeft` and `scrollX`.

This is a pure rename. The casts, the `!= v` comparison, the drawable calls and the arithmetic stay exactly as they are, including integer division and operator order. No test output should change. A check of tab selection and centring, before and after, should give the same selected tab and the same scroll position. The same cleanup is going into the size-change listeners elsewhere, where `paramBoolean` becomes `isShow`. The scroll loop still repeats the same `getChildAt(tab_postion)` work on every iteration. I'm not touching that here, but it probably deserves its own look.